Two partner screens go wrong after a list changes. In the taps list, once a tap is swiped away, tapping the row that moves up into its place can open the detail screen of the wrong tap. It should open that row's own tap. In the products list, if I add an item, type a discount on it and then remove it back down, the quantity should read zero and the order total should be zero. Partners rely on these screens for real pours and sales, so a wrong tap or a wrong total is a real problem.

The taps list is backed by `PartnerAdapter`, and `onItemDismiss` drops a row. RecyclerView does not rebind the rows that shift up after a removal. So a click listener that captured the bound position, or the item at bind time, probably still points at the old entry. Then tapping the row now at position 0 sends the dismissed tap's id, or some other stale one, as the `idTap` extra. I still need to read how `PartnerAdapter` wires the `ll_eletric_beer_cooler_info` click. The fix I prefer is to read the holder's `getAdapterPosition()` at click time and ignore `NO_POSITION`, the same way `CategoriesAdapter` now guards its taps. Calling notifyDataSetChanged after every dismiss would also work, but it throws away the swipe animation.

The products case is less clear until I read the adapter. Probably the remove path applies the discount, or takes the line price from the discounted value, in a way that leaves the quantity or `tv_total` off zero once the item is back at none. What I want is simple. Removing never takes the quantity below what was added, and at zero the line adds nothing to the total, whatever `et_discount` holds.

The tests should pin exactly that. For the taps, dismiss row 0, let the animation settle, click the info area of the holder now at position 0, and check that the next intent's `idTap` is the backend id of the second tap, `AA:BB:CC:00:00:02`. The test needs the `PartnerAdapter` import to call `onItemDismiss`. For the products, add the first item once, set the discount to 500 and remove it. Then check that the quantity text is "0" and the total equals `Utils.getMoneyText(0)`.